The Javadoc and inline comments in the block transform classes refer to the per-block method by names that do not match the method callers actually use. In the bitslice transform they say "process", and the state transform's constructor doc says "apply". Anyone tracing which slice values are read before or after a rewrite, or when a null state throws, is sent looking for a method that is not there. Every such reference should name the real per-block entry point, processBlock, so the documentation can be trusted. Behaviour must not change.

The bitslice transform keeps one CipherState reference, set only in the constructor. The constructor does no null check, and the per-block method reads and overwrites that object's slice fields in place, so any other holder of the same state sees every change. A null state therefore fails with a NullPointerException on the first field access inside that method, not at construction. Most of the long method body is plain XOR, AND and OR updates between slices. A handful of comments explain ordering that is easy to lose: slice45 keeps the value set near the top until its late rewrite, slice34, slice10, slice2 and slice105 are read once with their entry values before being overwritten, slice62 gets its last write and is not read afterwards, slice52 is next read only near the end, and slice12 is updated twice.

All of those comments anchor themselves to positions like "near the top of process" or "the end of process". The per-block entry point on BlockTransform is probably processBlock. The sibling StateTransform says "apply" for the same thing. So the comments use two different stale names for one method, and a reader following a cross-reference such as "the reads after the second update of slice12" has to guess which method is meant.

I could add a forwarding method called process, or rename the real method, so that the comments become accurate. Both would change the API surface of BlockTransform and its callers just to suit the wording of comments, and that is the wrong way round. The method name is the contract, so the prose should follow it. I will leave every statement untouched and change only the wording that names the method.

The thing to be careful about is scope. Each occurrence of "process" in this class has to refer to the method, not to processing in general. The field doc, the constructor doc and the ordering comments all mean the method, so each of them becomes processBlock. The claims themselves stay as they are: which slices hold their entry values, where slice12's second update happens, and that the NullPointerException arises in the method and not in the constructor. I am not re-checking or rewording them here. All of the edited comment lines get slightly longer. That is cosmetic but worth a glance if there is a line-length check.

Beyond this class, StateTransform's constructor doc needs the same fix, replacing "apply" with processBlock in both places it appears. Other BlockTransform implementations, and any package docs or tests that describe the method by an older name, probably need the same treatment. I still need to search the project for stray references to process or apply that mean this method.

Since no executable statement changes, the existing tests for block output should pass exactly as before. That is the main thing to confirm. The documented behaviour that is now attributed to processBlock is also worth pinning if it is not pinned already. One test should show that a transform built with a null CipherState constructs without error and throws NullPointerException on the first processBlock call. Another should show that a CipherState shared with the transform reflects the new slice values after a processBlock call, since the comments promise in-place mutation rather than a copy.